The save and load routines open the "info" preferences file with a bare numeric mode of 0. That works, but a reader has to know what 0 means. The call should state its intended access mode by name so the storage behaviour is clear and harder to change by mistake.

SaveFile fetches the save string from GL2JNILib.GetSaveString and writes it under the key "info" in the preferences file "info". ReadFile reads the same key back into mView.m_SaveFileInfo, with an empty string as the default. Both call getSharedPreferences with the literal 0. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number invites someone to "fix" it to another flag, and it hides that the save data is meant to stay private to the app.

I'll swap the literal for the named constant Context.MODE_PRIVATE in both places. It is inherited through Activity, so no import is needed. Because the value is identical, existing saved data stays readable and there is no migration. Both calls must change together so the pair reads consistently. A useful check is a round trip: save, then load in a fresh session, and confirm m_SaveFileInfo matches the saved string.